The meditation and course tests repeat the same setup by hand. Two meditations tests open the Meditations tab from the bottom navigation and scroll the list until all 26 meditations load. Several player tests set up a stream that takes two seconds to get ready, tap play, and check that the tap returns at once with the spinner shown. These copies have already started to differ from each other, and any change to that behaviour means editing every copy. Each of these steps should be written once and shared, so the tests stay the same and stay short.

Right now meditationsTabPagesFiltersDownloadsAndListsOffline and meditationsTabDownloadReportsAFailingServer both set selectedItemId on bottomNavigationBar to MeditationsFragment. Both then idle the looper, find recyclerMeditations, and poll with TestHost.waitFor. Each poll scrolls to the last item until the adapter holds 26. The copies already differ. The first one waits for an initial page of at least 10 before it scrolls. The second goes straight to "every page" and uses list.adapter!! right away, which would throw inside the poll if the adapter were still null. The slow-stream tap has the same problem. In the meditations player test it is a commented block that installs a ShadowMediaPlayer media info provider of 60000 ms duration with 2000 ms preparation. It then times the performClick on btnPlayPauseControl with SystemClock.uptimeMillis and asserts that the tap took under 2000 ms and that spinKit is VISIBLE. CoursesTest has the same block, and one place there leaves out the spinner check.

For the tab, I'll write a private helper, meditationsTab(main), inside this test class, since only this class drives the Meditations list. It follows the fuller of the two existing versions, including the wait for the first page. That wait makes the scroll poll safe, because the adapter exists before anything calls list.adapter!!. The failing-server test picks up that extra wait, which only makes it stricter. The slow-stream tap is used by both this class and CoursesTest, so it goes on TestHost as tapPlayOnSlowStream(player: Activity). It uses SystemClock, ShadowMediaPlayer and the JUnit asserts, so TestHost gets those imports. This class then no longer uses SystemClock, so that import goes here and in CoursesTest.

I could have put the tab helper on TestHost as well. But it hardcodes 26 items and this class's view ids, and no other class needs it, so a private method keeps TestHost focused on general app setup. I also thought about giving the tap helper a flag to turn off the spinner check for the CoursesTest case that skips it. I think asserting the spinner everywhere is the better choice. That case in CoursesTest probably shows the spinner as well, since it makes the same tap on the same player layout, but I should confirm it once the helper is in place.

There is an edge case. The helper sets the media info provider globally, and in CoursesTest it runs right after ShadowMediaPlayer.resetStaticState(), so the order stays the same. The timing assertion still measures only performClick, so moving it into a helper changes nothing. The speaker() and media() calls and the waitFor on isPlaying stay at each call site after the helper returns, so playback checks such as the seekBar max of 60000 keep working.

The tests need to keep checking the same things as before. All 26 distinct titles appear after paging. A tap on a stream that takes two seconds to prepare returns in under two seconds with the spinner visible. Playback starts afterward. These are refactored tests with no change to app code, so the real check is that every affected test still passes, including the CoursesTest case that now also asserts the spinner.